Several activities, HomeActivity among them, mark the parameters of onConfigurationChanged and onOptionsItemSelected with an annotation imported from an unclear package, b.b.l0. Readers and tools cannot tell it means non-null. These overrides should use the standard AndroidX non-null annotation so the contract is explicit.

Today HomeActivity imports b.b.l0 and puts @l0 on the Configuration parameter of onConfigurationChanged and on the MenuItem parameter of onOptionsItemSelected. The name says nothing. The framework passes these arguments non-null, so the annotation is probably meant to express that, but lint, the IDE and readers cannot rely on an unclear marker. The fix is to import androidx.annotation.NonNull and drop the b.b.l0 import. The method bodies stay unchanged, including the drawerToggle.h and drawerToggle.i calls. I am not renaming the other short names in this file, such as w1 or drawerToggle's h and i. That work is wider and riskier, and this change only swaps the annotation.

The same pattern appears in the other activities too: TransactionDetailsActivity, ToolsActivity, RetirementActivity, SettingActivity and others. They should all change together, including the overrides whose parameters are final. Afterwards I should check that nothing else still imports b.b.l0 and that the androidx.annotation dependency resolves. A behavioural test adds little here. A successful build plus a lint pass showing no unknown or nullability annotation warnings on these overrides is the real check.